The status icon content composable draws its title, its subtitle and the "✓ done" label through a text-drawing helper class that is being renamed across the project. Other screens are moving to the new names at the same time, for example the dimension helpers and view models. Until this file follows, it refers to a class name that no longer exists, and the build breaks. The wanted outcome is a file that compiles against the renamed text helper and renders exactly as before: the same text, styles, line limits, colours and composer grouping.

Right now StatusIconContent calls ShowText.text in three places. The first is the title, styled at size 15 and weight 700, with a highlight colour when the tone is DANGER and the primary colour otherwise. The second is the subtitle, picked from the expanded state and styled at size 12 and weight 500, with the secondary or muted colour. The third is the "✓ " prefix joined to the set_done string, shown when actions.getLongValue() is greater than zero. The helper class behind these calls is being renamed to Texts as part of a broader naming pass. Related files are moving from Dimensions to Dimens, and in one case a view model is also renaming. If this file keeps pointing at ShowText, it stops resolving.

The fix is a straight reference swap at each of the three call sites. Every argument stays as it is: the style from CoroutineIntrinsicsKt.animateAt, the max-lines and overflow values, the composer, and the trailing changed/default masks such as 1597440, 938 and 1018. The a0/p(false) group keys around the subtitle and done branches also stay unchanged, so composition structure and recomposition behaviour do not move. I don't want to move these calls onto PlayerUiUtils.ShowText, which other files use. Its parameter order and masks may not match, and that would be a behavioural change hidden inside a rename. It is also worth checking that Texts.text keeps the same signature as the old method, so the bitmask defaults still line up.

Other callers of the old class elsewhere in the project need the same update, and the import or package reference has to resolve. A test should render the composable in its different states: DANGER and non-DANGER tone, expanded and collapsed, blank subtitle, and a positive action count. It should check that the title, subtitle and done label appear with the expected text and that no subtitle is drawn when it is blank. A successful compile is the main check.